The thumbnail view spells out Picasso by its fully qualified name right at the call site. The list fragment does the same, and it reads noisily next to the other imported types. We want these call sites to read like the rest of the code, using the simple class name, with image loading behaving exactly as it does now.

In NewsItem_Thumb, the thumbnail load goes through com.squareup.picasso.Picasso.with(getContext()) written inline. The load runs only when StringHelper.isNotEmpty(path) passes. It calls fit(), tags the request with the context and loads into thumbImage. The tag matters because the list fragment pauses and resumes requests by that same context tag while scrolling. That fragment also spells the class out in full in onScrollStateChanged. This is purely a readability cleanup. I'll import Picasso in both files and shorten the calls, and I'll leave the request chain alone: fit, the tag and the target stay as they are.

I need to check that no other class named Picasso is imported in either file, so nothing clashes. The untouched logic around this stays as it is: the empty-path check, the video-icon visibility, and the pause/resume conditions. No behavior changes, so there's no new test to write. I'll compile, and ideally do a quick smoke check that thumbnails still load and that pausing during a fling still works.